The app's start-up never runs the cache preload, so the splash screen is never marked FINISHED. The preload and the logger's account identification need the selected phone number and the signed-in account, which the application graph cannot supply yet.

Right now AppComponent hands out use cases such as ObserveSubscriptionDetailsUseCase, built from billingRepository() and accountRepository(). It has nothing for observing the selected phone number or the account. preLoadCache and loggerIdentifyAccount read both from BaseApplication, so they cannot run. I'll add two factory methods to AppComponent, observeSelectedPhoneNumberUseCase() and observeAccountUseCase(). Each builds a new instance on accountRepository(), the same way observeSubscriptionDetailsUseCase does. I'm not adding scoped singletons because these are probably stateless wrappers around the repository's flows, so a fresh instance per call costs little. BaseApplication then exposes them as properties, and runStartupStepsInBuild launches preLoadCache on SupervisorCoroutineScope.

That launch is fire-and-forget, so onCreate returns before the preload finishes. The preload waits only for the first selected number, which is null while none is stored, or for an empty completion via firstOrNull. That way the splash still finishes on a fresh install. A test should start the application and wait, with a timeout, until splashState.pendingStatusFlow emits FINISHED.